XML import in PDMobileXML leaves database handles open: the design information and config SQL helpers stay open once the import finishes, and so does the adapter used to write employee suggestions. A time entry with no assignment id also crashes the matching loop. Imports should release their databases and skip entries that cannot be matched.

In the import method's cleanup block, after the optional progress dialog is dismissed, PDDesignInformation and PDMobileConfigSQL are never closed, so every import leaks two open connections. That probably causes "database not closed" warnings or lock trouble on later imports. I close both in that same block, guarded by null checks, since either may never have been set if the import failed early. The method that fills employee suggestions has the same leak: it calls insertMitarbeiterVorschlag on mDatabase in a loop and never closes mDatabase, so I close it once after the loop rather than per insert.

In the time-entry loop, id_Ueberlassungen is only assigned inside a preceding search and can stay null. The whereArgs line then unboxes it with intValue() and throws. I skip such entries with continue, because without an assignment id the query has nothing to match. A test should feed an entry with no assignment and confirm the import completes.